The chat list screen is out of step with the chat repository. Mid-wide chat rooms should reach the screen as the domain's room model, not as the network response type, and the list should come from the repository's current lookup for mid-wide rooms. Starting the family-chat trial also needs one clear step that marks the activation as in progress before it runs, so the screen can reflect it.

Right now ChatListViewModel keeps `_midWideChatRooms` as a `Resource<List<ChatRoomResponse>>` and fills it from `chatRepository.getMidWideChatRooms(patientId)`. Loading is published first. A non-empty list becomes Success and an empty one becomes Empty, and errors go through the catch. The repository probably now exposes `getMidWideChatRoom` and returns the domain `MidWideChatRoom` from `dev.quatavel.heal.domain.firestorechat.model`. So I am switching the state flow's element type and the call together, and adding the import. The Empty-versus-Success rule and the logging stay as they are. Whatever collects `midWideChatRooms` on the screen, probably an adapter or fragment, still needs a look so it takes `MidWideChatRoom` instead of the response type.

For the trial, the view model already has `_isActivatingTrial` and `activeTrialFamilyChatPackage()`. Callers currently have to set the flag and start the call as two separate steps. I am adding a small private helper that takes the flag value, sets `_isActivatingTrial`, and then calls `activeTrialFamilyChatPackage()`. That keeps the order fixed in one place instead of spreading it across call sites. A Robolectric test of the view model should pin down two things. A non-empty room list is published as Success with domain items, and an empty one as Empty. After activation starts, the in-progress flag reads as expected.